The full-width bold `ActionText` button is defined in the same file as the link text helpers. It still uses `rememberRipple`, which newer Compose material deprecates. It should keep its look and click behaviour, sit beside the shared text and style helpers that the new Compose screens use, and move to the current ripple API.

Today `ActionText` lives next to `LinkText` and `LinkifiedText`. It renders a full-width `Text` that is clickable, with a remembered `MutableInteractionSource` and `rememberRipple()` as the indication. It is padded by 12.dp and drawn bold and centred in `AppFontSize.Regular` with `appFontFamily()`. It is a generic action control, not a link helper, and the nearest-services Compose screen and the shared style file are growing around it. I'll move it out unchanged except for the indication, which becomes `ripple()` from `androidx.compose.material`. I could swap the ripple call in place, but the link file is the wrong home for it.

The signature, the modifier order (fillMaxWidth, clickable, then padding) and the styling must stay identical so callers notice nothing. The package probably stays the same, so call sites need no new imports, but that still needs a check. After the move, imports used only by `ActionText` here (clickable, `MutableInteractionSource`, `rememberRipple`, perhaps fillMaxWidth and padding) become unused. I need to prune them without breaking `LinkText`. A UI test should pin down that the text shows, that a tap calls `onClick` exactly once, and that the node spans the full width.